Entry-list lines, sub-match player names, the team stats table and the match edit screen all build short display strings by going through RequestFactory helpers like newBuilder, concatBuilder and newStringBuilder. These are thin wrappers around StringBuilder, but they tie plain UI text formatting to a networking utility class. Display code should build these strings directly and produce exactly the same text as today.

In Entry, the seed label is built by chaining RequestFactory helpers. When seed1 is positive it becomes "[" followed by seed1. If seed2 is positive, "/", seed2 and "]" are appended. Otherwise, if the label is not empty, only "]" is added. When no numeric seed exists but getSeed() is non-empty, the label falls back to " [" plus that text plus "]". title1 is then the title, a space and the label. Judging by how the calls are used, concatBuilder(a, b) seems to mean a builder seeded with a and then appended with b, and newBuilder(s) a builder seeded with s. Swapping each for new StringBuilder(a).append(b) should keep the output identical. I still need to confirm both helpers have no side effects. After that, Entry no longer needs the RequestFactory import.

I'm not removing the helpers from RequestFactory itself. MatchEditActivity still calls RequestFactory.bindSetScore, and it just gets a plain StringBuilder passed in. The same swap applies in SubMatch, StatsUpdateRunnable, TeamMatchPageFragment and MatchEditActivity. Edge cases to cover: seed2 set while seed1 is zero, which gives a label like "/2]", and a title with an empty label, which leaves a trailing space. A test should pin down the exact text for each seed combination.